When a show reminder alarm fires while the app isn't running, the receiver starts a fresh process that has no tickets or events loaded. The reminder is shown, but the ticket and event data behind it stay stale until the user opens the app. A reminder that wakes the app should also bring the user's tickets and the events up to date.

Today the alarm receiver test only checks that a reminder builds a notification with the show's title and picture. The receiver handles the intent from NotificationScheduler.buildTicketIntent, probably leaning on whatever SessionManager already holds. In a cold process that is nothing, so no ticket or event refresh happens. I want the receiver to notice that nothing is loaded yet and enqueue the tickets update work and the events update work through WorkManager. Unique work fits better than fetching inline: a broadcast receiver has little time to run, and unique names keep repeated alarms from stacking duplicate updates. The ticket worker already reloads tickets and resets the show reminders, so reusing it keeps one path for that.

The test sets SessionManager.instance to null to act as a fresh process. It fires the receiver with the saved intent for show 9, then checks that exactly one work info exists under "ee.quavodex.worker.TAG_TICKETS_UPDATE_WORK" and one under "ee.quavodex.worker.TAG_EVENTS_UPDATE_WORK". The receiver must use those unique-work names, and WorkManager has to be initialised under Robolectric. Whether a warm process with tickets already loaded should skip the enqueue still needs a look.